The fields of QueryResultItem have misleading names. The dictionary name sits in word, the headword sits in phonetic, the icon sits in explanation, and the explanation HTML sits in audioUrl. Anyone reading or extending the result list is likely to misread it. Each field should be named for what it actually holds, with no change in behaviour.

Right now DictJsonHelper maps the JSON key "word" to phonetic, "icon" to explanation and "exp" to audioUrl. A comment warns readers about this crossed mapping. Every consumer repeats the confusion. Fragment_WordQuery puts the accented head into phonetic and the explanation into audioUrl. QueryResultAdapter renders audioUrl as HTML, tags views with phonetic, and sends phonetic as the query word. Only the names are wrong, so I rename the fields in QueryResultItem: phonetic becomes headword, the icon slot becomes icon, and audioUrl becomes explanation. I keep the stored values as they are. "dictname" still lands in word, because the adapter shows it as the dictionary name, and renaming that field would spread the change further.

The change has to touch every reader and writer at once: the JSON helper, the fragment's base and user-word items, the adapter's rendering, wordbook and accent paths, and the screen tests. Otherwise the code will not compile. The tests should pin that an online row's explanation contains the queried form, and that items built with headword and explanation still render. I shorten the comment to describe the new, honest mapping.